The Rate button on the main menu does nothing when tapped. Users who want to rate the app from the menu get no response. Tapping it should open the same rate dialog the app already offers, with its star bar and follow-up choices. The menu should also keep opening full screen with no action bar, show its banner and load its interstitial ad. The activity should build and run against the standard AppCompat and Google Mobile Ads classes, because tests need to check things like whether the action bar is showing.

Right now `MainActivity` extends a class named `androidx.appcompat.app.c_2`. It holds its ads in fields typed `g` and `com.google.android.gms.ads.c_2`, and it drives them through calls named `b`, `c` and `d`. `onCreate` ends with `s().l()`. These names are unclear, and they probably don't line up with the public AppCompat and Mobile Ads APIs the project compiles against. The menu tests call `getSupportActionBar().isShowing()` on the activity, so the activity has to expose the real AppCompat surface. I'll switch to `AppCompatActivity`, `AdRequest` with `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdView.loadAd`. That trailing call is most likely meant to hide the action bar, so I'll write it as `getSupportActionBar().hide()`. The listener passed to the interstitial is still an anonymous `a_2` overriding `c()` and its partner. I'll leave it alone, since only the two abstract methods need overriding and the other hooks keep their empty defaults.

The Rate button itself fails for a plain reason. `onClick` has no case for `R.id.btRate`, so the click drops through to `default` and nothing happens. `showRateDialog()` already exists and works. The fix is a `case R.id.btRate` that calls it, sitting in the same switch as every other menu button. I could wire a separate listener onto `rateButton` in `onCreate`, but that would split the menu's click handling across two places. The activity already registers itself as the listener for its buttons, so one more case keeps everything together.

There is one subtlety in `onCreate`. The `adRequest` field is assigned twice: once for the banner and again, just before `interstitialAd.loadAd`, for the interstitial. The banner has already been handed its own request by then, so reusing the field is harmless. I'll keep the existing comment that says so rather than add a second field. I'll keep the ad unit string exactly as it is. Other activities that share these ad types probably need the same treatment, and I still need to check them.

Tests should pin down several things. Launching from the launcher intent should give a menu whose action bar is not showing, with every button shown and labelled. Pressing back should open the rate dialog. In that dialog, the yes and no buttons should stay hidden until a rating is set, and tapping yes should close the dialog and open the app's store page. The core of this task also needs a test: clicking `R.id.btRate` should produce a showing dialog, and its more-apps button should open the store. Store-link buttons on the menu should each fire an `ACTION_VIEW` to the right app page.